The chat screen has no test covering phone-number cards. A user can receive a custom message carrying a phone number in a one-to-one conversation. Tapping the number should open the dialer with that number already filled in. Nothing checks this today, so a regression in how these cards render or respond to taps would go unnoticed. The goal is coverage that proves the tap reaches the dialer with the correct number.

The message tests already follow a fixed pattern. They log in with `loginWithIm`, push a custom attachment through `LocalImServer.deliverCustom`, open `P2PMessageActivity` with `EXTRA_ACCOUNT` set to the sender, and then tap a visible element and inspect the next started activity through Robolectric's shadow. `GuessAttachment` is covered this way, with the test opening a second-hand house details screen and checking the price. The phone card is `PhoneAttachment`, with a `setGetPhone` setter. It probably has its own view holder that shows the number and starts a dial intent on tap, though I should confirm that before relying on it.

I'll reuse the same flow rather than unit-testing the view holder directly. That way the test covers attachment parsing, rendering and the click together. The test taps the text "13800138000" with `Screen.tap`, which also pins that the number appears as visible text. It then asserts that the intent action is `Intent.ACTION_DIAL`, not a direct call, and that the data string is exactly "tel:13800138000". The only file involved is the test file, plus one new import for `PhoneAttachment`.